Whenever a histogram's column settings are loaded, the "user can choose the group-by column" option comes back as false, even if the saved settings had it turned on. A stored choice should survive loading, and a histogram that never set the option should still read it as off.

The constructor of HistogramColumnDescriptorRepository reads the group column from the existing setting, names it, and then calls setUserSelectableGroupBy(false). That setter probably writes through PersistenceToolkit into the group column's setting, so every construction replaces whatever USER_SELCTABLE_GROUP value was stored, and a saved true is lost. The write exists only because getUserSelectableGroupBy casts and unboxes the child Boolean, which throws a NullPointerException when the child holds no value.

I will drop the write from the constructor and make the getter tolerant instead, using Boolean.TRUE.equals on the child object so that a missing value reads as false. A default in the constructor would clobber loaded data again, so the getter is the right place for it. setUserSelectableGroupBy stays as it is for explicit changes. A test should pin down two cases: a repository built over settings that hold true reports true, and one built over settings with no value reports false without throwing.